Null checks in this callback class go through a project-local `NullChecks` helper. Other classes use a differently packaged `NullChecks` or the unclearly named `gu.g_2` methods. The same checks therefore have several spellings, and the failures they raise are harder to relate to the standard Kotlin runtime behaviour. I want these checks to use the Kotlin runtime's own `Intrinsics` helpers, consistently across the codebase. Parameter names, expression labels and property names in the checks must stay exactly as they are. Control flow, analytics data and ICCID masking must not change.

Today `ActionLambda` imports `checks.NullChecks` and calls three kinds of helper from it. `checkParameter` guards lambda arguments such as the clicked `View` ("it"), the `LazyRowScope` receiver ("$this$LazyRow") and the `Context` ("c"). `checkExpression` guards platform-returned values such as `getContext(...)` and the ICCID `substring(...)`. `throwUninitialized("mBinding")` fires when `activity.mBinding` is null. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The other classes being converted use yet other spellings: `kotlinsupport.NullChecks` in `ThrowableUtils`, and the unclearly named `gu.g_2.l`, `e`, `f` and `c` in `DispatchHolder` and `MultiTypeDelegate`. That inconsistency is the real problem.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Elsewhere the single-argument `gu.g_2.c` becomes `checkNotNull`. I'm swapping the import to `Intrinsics` rather than keeping a local wrapper and redirecting it. The wrapper adds a layer of indirection and leaves several names for one idea, and going direct makes every converted file read the same way. I still need to confirm that each `NullChecks` method really has the same contract as its `Intrinsics` counterpart, meaning it throws on null and passes otherwise. If one of them silently tolerated null, the swap would change behaviour.

Every label string stays byte-for-byte the same, because those strings end up in exception messages. The `throw null;` after the uninitialized-property call stays too. The comment above it still explains why: the path still ends with a NullPointerException if the helper ever returns. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably so given the Kotlin-style code around it. After all callers are converted, the local `NullChecks` classes may have no users left. Whether to delete them still needs a look across the project.

A test should pin the observable failures. Invoking the click branch with a null view should fail naming "it". A null `mBinding` should raise an uninitialized-property error naming "mBinding". A null `LazyRowScope` or `Context` should name "$this$LazyRow" or "c". The ICCID branch should still put "*****" plus the last six digits and the total digit count into the event data. The "Scan"/"Manual" choice should still follow the flag.